The answer-sheet handling in the question fragment still casts each chosen option index to Integer when reading it back from the item sheet. These casts are noise, probably flagged as redundant by the IDE, and make the comparison and view lookups harder to read. The code should read the indices plainly with behaviour unchanged.

Three places read user-chosen indices from itemSheet.getUIs() and cast each element to Integer: once to compare the first choice against correct_index, and twice when passing sheet indices to parent.getChildAt before calling setMistakeOption. Since only this file changes, getUIs() probably already returns a typed list of Integer, so the casts do nothing. Dropping them leaves auto-unboxing to supply an int to getChildAt and to the comparison. I still need to check that getUIs() really is declared with the element type, or the code will not compile.

The one spot to look at carefully is correct_index == …. If correct_index is a primitive int, the Integer unboxes and the comparison stays numeric. If it were an Integer, == would compare references and go wrong outside the small-value cache, so I should confirm its type first. A null element would fail on unboxing either way. A test should confirm that the correct-answer message and mistake highlighting are unchanged for the same sheet data.